When a break is saved in the payroll break master, the dialog should stay open after the request goes out, because the server's reply carries a "continue?" answer that may keep it open for the next entry. The test for this flow should also confirm that and leave no window behind.

The test builds a break master, fills in "Lunch" from 1300 to 1330, saves, and checks the name, startTime and endTime of the message sent. It says nothing about the dialog afterwards. The server's reply can include a "continue?" answer that should keep the master open. If the dialog closes as soon as it sends, probably in the save path, the user loses the form before that answer arrives. I need to check where the save handler closes the window and make sure closing waits for the reply.

In the test, right after the sent-message checks, I assert with assertTrue that master.isDisplayable() is still true. That pins the behaviour that matters: the master is still open at the moment the request leaves. Because the dialog now stays open, the test has to dispose it itself on the event queue through EventQueue.invokeAndWait. Otherwise it leaks a window into later tests that run under the same display.